The equity-check helpers, like many other request chains in the app, apply the scheduler setup and the lifecycle binding through a method called `o0`. That name is unclear, probably does not match the standard operator for applying a transformer, and may not resolve at all. Every such chain should use the normal, readable operator, so the code builds and reads like ordinary RxJava while keeping the same behaviour.

In `checkEquityFromActivity` and `checkEquityFromFragment`, the `checkEquity` observable goes through `ApiSchedulers.applySchedulers()` and then through `bindUntilEvent(...DESTROY)` before it is handed to an `ApiObserver`. Both steps are called with `o0`. Both arguments are transformers, the scheduler transformer and the lifecycle one, and the standard operator that applies a transformer is `compose`. `o0` is an unclear name that probably is not part of the public API, so I replace it with `compose` at each call. I keep the argument order: schedulers first, then the destroy binding. That way threading and cancellation behave as they do now. I don't add a wrapper or a helper. The same two-step pattern appears in many classes (`CallPhoneHelper`, `EnterpriseAuthHelper`, several activities), and a plain rename keeps every call site consistent.

Other files still need a project-wide search for leftover `.o0(` calls, including chains that only apply schedulers. A test should pin down three things: the success callback still runs on the main thread, the progress view is still dismissed, and the request is dropped once the activity or fragment reaches DESTROY.